The layer registry has drifted out of step with the overlay and map view classes it uses. It still builds the track layer from TrackOverlay and checks for that class, while the track drawing is meant to come from the overlay package's RouteOverlay. Several places that only need the map repainted call the map view's dispose instead. The "Goto" layer title points at a string through the wrong resource class. I want the track layer created, identified and restored as before, the map to repaint after layer changes instead of being torn down, and the Goto label to resolve.

Today the registry keeps a `trackOverlay` field typed as TrackOverlay. It builds that overlay with the track color and width preferences read from StyleDefaults and adds it to the map. The class also maps TrackOverlay to type id 3, casts to it when building the layer title from `getRouteCount` and `getSegmentCount`, and checks for it when restoring saved ids through `getRestoredIds` and TrackDatabase. All of this should now run through `com.miberen.mapapp.overlay.RouteOverlay`, which the legend and route editing code already import. The constructor call keeps the same arguments (context, map view, 100, 101, color, line width), and the methods the registry calls on it keep the same names. So this is a type swap and not a change in behaviour.

I will write the type fully qualified everywhere and drop the TrackOverlay import instead of importing RouteOverlay. The file already has a `routeOverlay` field for type 9 whose class I still need to check. If a RouteOverlay name is already visible here for that, a plain import could clash or silently bind to the wrong class. The fully qualified name is noisier, but it makes sure that type id 3, the cast in the title code and the `instanceof` check in the restore path all refer to the overlay-package class. Those three places have to agree. If one of them still named the old type, a restored track layer would get the wrong type id, or its ids would never be written back.

The second problem is `mapView.dispose()`. It is called after the dimension overlay is created and removed, after waypoints are updated by id, and at the end of the two bulk layer-toggle paths guarded by `disposable` and `shouldDispose`. None of these callers wants the map view torn down. Each one changes what should be drawn and needs a repaint. Calling dispose there risks leaving a dead or reset view behind. I am replacing each call with `mapView.requestRedraw()`, the same swap the route edit controller and the tile preview fragment are getting. I will leave the local flag names alone for now. They read oddly, but renaming them is not needed to fix the behaviour.

There are two smaller fixes. Type 7's title uses `Strings.Goto`, while every neighbouring case uses `R.string`, so it becomes `R.string.Goto`. When the type 9 route layer is turned off, the teardown calls `release()` on it. I need to check what RouteOverlay offers for freeing its cached bitmap, and `recycleBitmap()` is the call I plan to use there before the field is nulled. I will keep the surrounding `hasOverlay` call exactly as it is, since nothing in this task is about it.

Other files move together with this one. The legend fragment now works with TitleProvider and Item, and the route controller stores its record as a WayPoint. Any remaining TrackOverlay references in the project probably need the same treatment, so I will search for them before building.

A test should check that the type id lookup returns 3 for the overlay-package RouteOverlay class and 5 for the track arrow and path classes. It should check that enabling the track layer adds a RouteOverlay to the map and that its title is built from the route and segment counts. It should check that the type 7 title matches the Goto string. Turning layers on and off, and updating waypoints, should leave the map view usable and trigger a redraw rather than a dispose. Turning off the type 9 layer should free its bitmap and clear the field.